Two activity tests, EffectsActivityTest and MyRecordingsActivityTest, each carry their own private copy of the same loop that checks no effect row is playing. The check should live in the shared test helpers so both tests use one definition and stay in step.

Right now EffectsActivityTest has a private nonePlaying that takes the EffectsActivity and walks its effects list. MyRecordingsActivityTest has a no-argument nonePlaying that walks recordings.effects. Both return false as soon as an EffectItem reports isPlaying() and true otherwise. The logic is the same and only the list source differs. TestRecordings already holds static helpers the tests import, such as waitFor and wav, so that is the natural home.

I'll make the shared version take a List<EffectItem> rather than either activity. A parameter typed to EffectsActivity wouldn't fit the recordings test, so each caller passes its own list: effects.effects in one, recordings.effects in the other. An empty list counts as none playing, as before. Both tests then static-import it. EffectsActivityTest no longer needs its EffectItem import. MyRecordingsActivityTest probably still uses EffectItem elsewhere, so I'll check that before dropping anything. The assertions, including the waitFor polling, should behave exactly as before.